When several widgets of the same kind sit on the home screen and the user removes one, the daily update alarm goes away with it. The alarm is keyed on the deleted widget's id, so cancelling it on delete leaves the remaining widgets with no scheduled daily refresh. Their sun and moon data then goes stale until something else happens to trigger an update. Removing one widget should leave the others updating every day as before. The test suite should also catch this case.

Today `onDeleted` in `BaseWidgetProvider` calls `cancelAlarm` with the deleted ids, and that is all it does. Its own comment says the daily update alarm is keyed on the first deleted id. When an update runs for several ids at once, the alarm that results probably carries all of them in its intent, but it is matched by that one id. So deleting one widget cancels the single alarm that serves every widget of that provider. Nothing schedules it again, and the widgets that remain stop getting their daily update.

I'll keep the cancel as it is, so a stale alarm tied to a gone id is never left behind. Right after it, I'll ask `AppWidgetManager` for the ids still bound to this provider's `ComponentName` (using `getClass()` so each subclass looks up its own widgets) and call `createUpdateAlarm` with those ids. I considered not cancelling when other widgets remain, but the alarm would then stay keyed on an id that no longer exists. Re-creating it from the current set is simpler and keeps the key valid. If no widgets remain, I skip scheduling so that deleting the last widget leaves no alarm. I should check that `getAppWidgetIds` already leaves out the deleted id by the time `onDeleted` runs. The Robolectric test needs to confirm that too.

The test adds two `SunBasicWidgetProvider` widgets, sends an update broadcast for both, then sends `ACTION_APPWIDGET_DELETED` for the first. It then peeks the next scheduled alarm through `ShadowAlarmManager`. It asserts that an alarm still exists and that the saved intent's `EXTRA_APPWIDGET_IDS` includes the second widget's id. It uses `anyMatch` rather than an exact array, because the exact contents depend on what the shadow reports as remaining.